The card-to-card transaction filter holder fragment still imports its data-binding class from the app's own binding package and aliases R.color, R.drawable and R.layout locally. Other fragments are moving to shared binding and resource packages, so this one should follow the same convention and stay consistent.

Today CardToCardTransactionFilterHolderFragment imports FragmentCardToCardTransactionFilterHolderBinding from com.evridor.wepod.databinding. It also creates ColorRes, DrawableRes and LayoutRes through "as" aliases on com.evridor.wepod.R. Sibling fragments such as the cyber gift card detail, voice player and gift card list screens are being switched to import the binding class from a binding package and the resource holders from res.ColorRes, res.DrawableRes and res.LayoutRes. This fragment needs the same treatment so every screen resolves resources the same way.

The body already refers to ColorRes, DrawableRes and LayoutRes, so I only need to swap the import lines and leave the call sites alone. This differs from files like GiftCardListFragment, which used bare R.color and needed edits in the body. I still need to check that this file uses no bare R reference and no resource category outside those three. The test is simply that it compiles and the layout inflates with the same colors and drawables.